Center hyper-media chat rows misbehave. Their render state is shared across all of them, so loading data into one row resets the others. Each time a row receives data it also adds another web view instead of replacing the old one, so content stacks up. Each row should track its own state and show exactly one web view.

Right now `isRender` is a static volatile field on `CenterHyperMediaHolder`, and the comment above it says so. The field is shared by every center holder, so calling setData on one holder sets it false for all of them. Any other holder that is part-way through rendering loses its state. setData also builds a new `SafeWebView` from the application context and adds it to `ll_center_webview` without clearing anything first. The comment there says a new WebView is appended on every call, so a recycled row collects web views.

I'll make `isRender` an instance field and update its comment, and I'll call `removeAllViews()` on the container before adding the new view. I'm not reusing the existing WebView, because the current flow always builds a fresh one. Still to check: whether the old WebView needs `destroy()` once it is detached, and whether the timer or layout listener still points at the old instance. A test should confirm that setData on one holder leaves another holder's render flag alone, and that repeated setData calls leave exactly one child in `ll_center_webview`.